When a stumbled player jumps to get up, only the client clears the stumble. The server keeps the player marked as stumbled, so the two sides disagree about the player's state. Jumping should end the stumble on the server as well, from the jump input the client sends.

Right now the stumble is cleared only when `player.level().isClientSide()` and `player.isJumping()` are both true. On the server that check is never true, so `mindset$setStumbled(false)` runs only on the client. The server's data stays stumbled while the client already shows the player standing. The server does have the client's movement input, though. A `ServerPlayer` exposes `getLastClientInput()`, and its `jump()` tells me the player pressed jump. I'll extend the condition so a server player with that flag set takes the same branch. That branch clears the flag, sets an upward delta of 0.3, and clears the overlay. The server's flag then follows the client's own input rather than some separate sync path, which keeps things simple.

There is a second `StumbleMechanics` file with the same client-only check, and it needs the same fix. One edge case is timing. The input reaches the server a tick after the client jumps, so the server clears later. The test should advance one more tick after the client assertion and then check that the server-side data is no longer stumbled.